The notifications settings screen still reads notification items through Java-style getter calls (getId(), getGroupId(), isChecked()). These no longer match how the item model is meant to be used from Kotlin, and they are probably why the screen fails to build. The screen should read the item's id, group id and checked state as properties. Toggle and location-permission behaviour must stay exactly as it is.

The toggle callbacks and handleNotifications in NotificationsActivity call item.getId(), item.getGroupId() and item.isChecked(). NotificationListItem probably now exposes these as Kotlin properties, in which case those getter calls don't resolve from Kotlin. The same move to property access is happening elsewhere, for example deepLinkModel.navigationPage in HomeActivity. The fix is plain property access: item.id, item.groupId and item.isChecked. A Boolean property named isChecked keeps its name, so it only loses the parentheses. I won't add wrapper accessors to the model, because that would keep the old getter style alive.

The logic has to stay the same. The "spectator-information" item asks for location permission only when it is switched on and sets its group unchecked when switched off. Every other item passes isChecked straight to setGroupChecked. On load, a checked spectator item with no location permission triggers requestPermissionFor. A test should pin down these three paths. It should also check that setChannelChecked still gets the channel id and group id in the same order, since it is easy to swap them by mistake.